The preview screens use calls with unreadable one-letter names: g and i on the shape builder, c and d on Glide requests. Nobody can tell which corners get rounded or how images are cropped. These calls should use the real, readable API names, and behaviour should stay the same.

In NoAdsPro, the preview image and the preview frame both take their ShapeAppearanceModel through toBuilder(). They apply g(radius) and i(radius), with radius set to the corner_12 dimension. The Glide request for the preview then calls c() before into(). From context, g and i probably set the top-left and top-right corner sizes, which gives a card rounded only on top. c is probably centerCrop. The same pattern repeats in PhotoPreviewFragment, ContactPhotoFragment, LayoutActivity, both animation fragments, AppIconAdapter and ContactAvatarActivity. In ContactAvatarActivity, d appears where circleCrop fits.

I will switch each call to setTopLeftCornerSize, setTopRightCornerSize, centerCrop and circleCrop in every file together, so no cryptic call is left behind. Any other use of these short names still needs a search. This is a rename only, so the badge load and the contact photo load stay as they are. A screenshot test should confirm that only the top corners are rounded and that the preview is still center-cropped.